Listeners registered on the banner through its multi-listener list get raw pager positions in onPageScrolled, while the indicator and the single listener get real positions. Every listener should see the same real position. Separately, setting an adapter more than once should not make the banner receive page events more than once.

At present onPageScrolled passes toRealPosition(position) to the indicator and to onPageChangeListener. The loop over onPageChangeListeners, though, forwards the raw position. With a looping banner, that raw index is probably offset from the real page, so these listeners see a different index than everyone else. The fix is to map the position in that loop too, so all consumers agree. It is better to map at the call site than to ask each listener to convert, because the banner alone knows the mapping. I still need to check the selected and state callbacks for the same inconsistency.

The adapter setup also calls viewPager.addOnPageChangeListener(this) each time an adapter is set, so the banner's own callbacks would fire more than once. To keep the registration idempotent, I remove the listener first and then add it again, still before setAdapter so the first selection is forwarded. Tests should check that list listeners get real positions and that setting the adapter twice dispatches each event once.